When a placed bet is built in CouponRepositoryImpl, express, system and single (ordinar) bets still carry their events as PlacedBet.ItemWrapper values and read the stake name from them. The placed-bet model now represents events with a different event type. The repository should build placed bets from that event type so that it compiles and stays consistent with the model.

Today the express and system builders collect their events into an ArrayList of PlacedBet.ItemWrapper. buildOrdinarBet takes a PlacedBet.ItemWrapper and passes its stakeName into the analytics data, next to the match's sport, championship and name. The placed-bet model now uses PlacedBet.Event2 for events, so the repository has to follow it. I'll type both betWrappers lists and the event parameter of buildOrdinarBet as PlacedBet.Event2. The stake name is exposed there as name, so the analytics call reads event.name instead of stakeName. The unclear Event2 name comes from the model, so I won't rename it here.

I still need to check that the code adding to betWrappers builds Event2 instances and fills name with the same stake text that stakeName held. Callers of buildOrdinarBet and the PlacedBet.Express and PlacedBet.System constructors need to accept Event2 too. A test should place a single, an express and a system bet and confirm that the analytics bundle still gets the correct stake name.